The callback types in the camera settings activity have names that mislead. The listener that receives an error code after a settings choice is named as if it carried a choice result. Two listener types for camera mode switches and status results overlap. The resolution settings fragment should use the clearer, unified listener names, so that its callbacks say what they actually deliver.

In the resolution fragment, connectCallback is typed as SettingsOpcActivity.ChoiceResultListener. All it does is implement onErrorCode(int): treat 200 as success, show the failure dialog otherwise, and refresh the summaries either way. The reconnect path chains switchToStandalone and then switchToRecMode, each with a ModeSwitchListener exposing onSwitchResult(int). The rec mode code alone decides between refreshing and showing the failure dialog. The activity is renaming these interfaces to ErrorListener and SwitchListener, so this fragment has to follow or it stops compiling. The method bodies, the 200 checks and the ignored standalone result all stay as they are. Only the type names change.

The network and advanced fragments need the same edits. Any other callers of these interfaces probably need a look too, along with other activity renames such as checkCameraConnection and setCameraLocked. There is no behavior change, so compiling is the main check. A test could still confirm that a 200 from rec mode refreshes the summaries and that any other code shows the failure dialog.